Several game classes and fields have names that mislead. The screen's popup is a field called `menu`, although it is a `PopupMenu`. The text-entry prompt is a class called `ChatWindow`. The "please wait" blocker is `Overlay`. A player's quest is `targetEntry`, their group is `currentEntry`, an entity's player is `record`, the bean counter is `itemCount`, and the companion-fighting flag is `autoCombat`. Readers and test writers keep guessing wrong about what these hold. I want them named after what they actually are, with no change in behaviour, and every test updated so the suite still passes unchanged in meaning.

Today this test class reaches into the game through several names that do not say what they hold. `GameScreen.menu` is the popup: the test reads its private `items` field through `PopupMenu.class`, and it toggles `visible` to dismiss it. `ChatWindow.getInstance()` is really the single-line input prompt that opens when an item is queued for auto-buy and stays open after a bad entry. `Overlay.active` is the wait state that is set while a request is outstanding and cleared when the server answers. `Player.targetEntry` holds the current task, with `headerLines` and `counts`. `Entity.record` is the `Player` an entity wraps. None of these names matches its role, which is why the tests read oddly.

The fix is a pure rename, so I keep every behaviour and every assertion value exactly as it is. `menu` becomes `popupMenu` and `ChatWindow` becomes `InputWindow`. `Overlay` becomes `WaitPopup`, `targetEntry` becomes `task`, and `record` becomes `player`. Beyond this file, `currentEntry` probably becomes `group` and `itemCount` becomes `beanCount`. `autoCombat` probably becomes `companionFighting`, since the test that checks it waits for a companion. I considered leaving deprecated aliases or wrapper getters so old call sites keep compiling. But these are plain public fields and two class names, and an alias for a mutable static field would split state between two names. A clean rename across the project is simpler.

The reflective access needs care. `PopupMenu.class.getDeclaredField("items")` looks up a field by string, and the compiler will not catch a mismatch there. So I must keep the `items` field on `PopupMenu` under its current name, and only the holder reference changes to `GameScreen.popupMenu`. The same pattern appears in the mod-jobs, shop and group panel tests through their own helpers. Anywhere else a field is looked up by name still needs a look, because the compiler will not flag those.

What else changes: every test that mentions these names, including the mod-jobs, shop-panel and group-panel tests. Also the game classes themselves, where the fields are declared and every reader and writer of them. That means the popup-drawing code, the network handlers that set and clear the wait state, the task and group handling, and the bean auto-use logic. Some of these use the same short names for unrelated things. A word like `menu` or `record` is common, so I should rename by symbol, not by text search, so that unrelated identifiers are left alone.

For this class, the adjustments are mechanical. `closePanels`, `fire`, `popup` and `items` switch to `popupMenu`. The task-tab test reads `task.headerLines[0]` and `task.counts[1]`. The auto-buy prompt checks go through `InputWindow`, and so does the amount-and-price prompt test that assigns a fresh `InputWindow` as `MenuScreen.dialog`. The stats and reward flows wait on `WaitPopup.active`. The friend-button test builds an `Entity` with `player` set to a new `Player` of id 2001.

As for what the tests should pin down: they already encode the behaviour, so the goal is that they keep passing with identical expectations. A quick tap on row 1 still opens the popup and selects row 1. The auto-buy prompt stays open after an invalid "x". The stats request still raises the wait state until the reply arrives. The reward panel still reaches type 25 with two rows. If any of these changes outcome, the rename touched something it should not have.